The front-end root department id "decision-dep-root" is written out as a string literal in several places in the position service. Related services do the same with the dep-role root id and with the fullPath separator "-_-". If one copy drifts or is mistyped, tree building and root checks quietly disagree. The goal is for the position service to refer to the shared authority-controller definition of the root department id, so every user of that id stays in sync. Behaviour should not change.

PositionService compares departmentId and pId against the literal "decision-dep-root" to decide when the query parent should be null, meaning top-level departments. In two bean-building paths it also assigns that same literal as parentId when a department has no parent. That gives the front end a single tree root. In the second path this happens only when the id itself is non-empty. Four copies of one magic string live in this class, and more copies are probably spread across UserService and the controllers.

I want these sites to use AbstractController.ROOT_DEPARTMENT_ID, the constant the authority controller layer exposes. I prefer that over a private static final in PositionService. A local constant would only gather this file's copies, while UserService needs the same value. Importing the controller's constant makes the authority layer the single source. Its value must be exactly "decision-dep-root", because the front end sends and expects that id. I need to confirm this before switching, otherwise root detection breaks silently.

All conditions stay the same. The empty-parent checks, the `isNotEmpty(id)` guard and the null-parent translation are untouched, and only the literal changes. Alongside this, UserService should use the same constant for its root check. It keeps "decision-no-dep-roles" as a literal. The fullPath splits should use AbstractController.PATH_SEPARATOR, and the dep-role root checks should use ROOT_DEP_ROLE_ID. A test should assert that a request with the root id queries with a null parent, and that parentless departments come back with parentId equal to the root id.